When we resolve a shopper's coordinates to the nearest administrative division, the closest match is picked by a flat comparison of raw latitude and longitude differences. Because a degree of longitude shrinks away from the equator, this can choose the wrong district. Store distances already use the project's shared distance routine, so the two disagree. The sale-organisation lookup for a store also runs its own channel query instead of the shared store lookup. Both should reuse the existing shared logic.

In the nearest-division lookup, the shopper's latitude and longitude strings are parsed to doubles. For every bd_admindivision row that has both coordinates, the code takes the sum of the squared degree differences and keeps the row with the smallest value. That treats the globe as a flat grid. The store helper already ranks stores with DistanceUitl.GetDistance, which takes BigDecimal coordinates. I will parse the inputs with new BigDecimal and call that routine for each row. I am not writing a haversine inline, because the point is one distance rule for the whole online store. The loop only compares values, so whatever unit GetDistance returns does not matter here. The other helper divides by 1000, which suggests the routine returns metres.

One edge case is that BigDecimal parsing is stricter than Double.parseDouble. Inputs with surrounding whitespace, or values like "NaN", now throw NumberFormatException where they used to parse. The null and empty checks stay, and rows without coordinates are still skipped.

getSaleOrgIdByChannelId queries ocdbd_channel for saleorg directly. I will route it through OlstoreStoreInfoHelper.getStoreInfo so there is one way to fetch a store. I still need to confirm that getStoreInfo selects saleorg and returns null for an unknown id, or the method will fail or lose its 0 fallback.

A test should give two divisions that are equally far apart in raw degrees but at different latitudes, and check that the geographically nearer one wins. It should also check that an unknown channel id still gives 0.